The client-compat world test issues a `place template` command with only two coordinates and expects it to place nothing. That case adds little and leans on how the server parses an incomplete position. The test should keep checking only that an unknown template places no Kaio gravity zone.

Right now the test makes the host player an operator and runs two failing commands before the real placement. The first names a template that does not exist, `plan-te-kaio_old`. The second names the right template, `plan-te-kaio`, with just `~-9 ~-70`. After both it asserts that `KaioGravityZoneData.get(host.level).centers()` is still empty. The incomplete-position case tests command parsing, not our zone logic. Whether that command fails cleanly or gets handled some other way is up to the server's argument parsing, so it is a weak thing to assert on.

I'm removing the two-coordinate command and changing the assertion message to "no such template". I'm not rewriting it to send malformed input some other way. The non-operator check and the unknown-template check already cover the failure paths we care about. The following full `place template` command at `~-9 ~-70 ~-51` is unchanged, and the test should still require exactly one center at `BlockPos(60, 64, 4)` after it.